The proof-of-payment form sometimes computes the wrong number of days between the two dates because the date-parsing tasks may not have finished when the result is read. The day-count check needs to always use fully parsed dates so the form behaves consistently.

At present the form creates a fixed pool of 10 threads, submits 100 tasks that parse the dates, and calls shutdown. The comment already admits that the parsed dates are then read without waiting. shutdown only stops the pool from accepting new work. It does not block, so the whole-day comparison can run on dates that are not yet set or are half written. That gives a racy and intermittent result. The simplest fix that keeps the existing structure is to block after shutdown until the pool terminates. I use an effectively unbounded wait, which also gives the later reads a happens-before edge with the work the tasks did.

awaitTermination throws InterruptedException. The call sits inside the existing try, so that handler probably covers it, but I still need to check how it handles the exception and whether it keeps the interrupt flag. Blocking here may stall the UI thread while the tasks run. I also update the comment so it matches the new behaviour. A test should check that repeated runs always produce the same truncated day count, especially near the boundary the comment describes, where 180 days and 23 hours still counts as 180.